The response parsers use clumsy Hungarian-style names such as paramJSONObject, localJSONArray and localCoursePackage. These make simple parsing code harder to read and review. The parsers should use plain descriptive names, and their behaviour should stay exactly the same.

In FirstItemParser, parse makes a default CoursePackage up front and reads the "list" array with optJSONArray. If that array is non-null and has at least one element, it returns CoursePackage.fromJson of element 0. Otherwise it returns the default, so the result is never null. The only problem is naming. The param and local prefixes add noise without adding meaning. I'm renaming the parameter to jsonObject and the locals to coursePackage and jsonArray. I'm not restructuring, for example by dropping the eager default or inlining it. The aim is a pure rename that is easy to verify, and the existing comment about the missing-or-empty case stays.

The same rename goes through the other parsers (paged flash, article, news, search and review list), covering constructor parameters as well, so the naming stays consistent. A test should pin down the current behaviour: a missing "list", an empty "list" and a populated "list" should each give the same result as before the rename.